The Proxima Nova typography helper, Typography.proximaNovaWithWeight, has awkward, inconsistently used named arguments: callers write fontSize, and some pass weight while others pass fontWeight. Every screen should call it the same way, with size and fontWeight, so call sites stay uniform and keep compiling.

In FetchErrorComponent, the error title, the message and the retry button label each build their style with Typography.proximaNovaWithWeight. They pass fontSize as a plain integer (19 or 14) and fontWeight as FontWeight.Bold or FontWeight.Normal. The helper's parameters are probably settling on size and fontWeight, so these named calls need to follow. MaterialsTabComponent also passes weight instead of fontWeight, which shows the naming had already drifted. Renaming the arguments at each call site keeps the named style, which stays readable next to fontWeight. Keeping fontSize as a deprecated alias would only make the inconsistency last longer.

This is a naming change only. The sizes, weights, colors and modifiers passed here stay the same, so the rendered text should not change. RecommendedActivityBody and the other callers need the same edit. I still need to search the project for any remaining fontSize or weight uses of the helper. The compiler is the main check. A screenshot test of the error component could confirm that the title, message and retry label still render at the same size and weight.